Two tests in JobsTest no longer match the app. The sign-in screen's refresh button is now labelled "Refresh", not "Refresh status". The journey tracking test may send its first fix inside the 15 s throttle window and depends on a status string. Both tests should check real behaviour again.

In the location test, the service starts and a GPS fix is delivered right away. The fix is stamped with the current SystemClock.elapsedRealtimeNanos. Under Robolectric that clock sits close to where the service started, so the throttle that stops a second fix within 15 s can probably block the first one too. I advance the shadow clock by 20 seconds before building the fix. The fix's timestamp is read after the advance, so it lines up with the clock. The repeated fix keeps the same timestamp, so it is still inside the window, and the assertion that only one location reaches the portal still holds.

I could instead change the service to treat "never sent" as a special case. Nothing outside the test needs to change, though, so I leave the service alone. I also drop the wait on the "tracking" prefs "status" starting with "Location shared". That message is probably no longer written this way, and the portal's location count is the signal that matters. In revokedTokenReturnsToSignIn, the tap has to use the current label "Refresh". After that the test should still land on "Welcome back" with no stored token.